ExtensionComponent is hard to read and maintain. Its parameters and locals carry meaningless names such as flag, i, j, rectangle1, jcomponent, acomponent, aparameter and jmenuitem1. Its Swing setup passes bare integers where the library has named constants: alignment 0, BoxLayout axes 0 and 1, FlowLayout 3, font style 0. Anyone touching the painting, alpha or layout code has to decode these first. The file should read clearly, with descriptive names and the library's own constants, in line with the similar cleanup happening across the other view classes. It must keep exactly the same behaviour and public method signatures apart from parameter names.

Today the class reads like it was never meant for people. showHighlighted takes a boolean called flag. paint works with rectangle, rectangle1, i and j. setComponentAlpha takes jcomponent, i and flag, and walks acomponent. init uses s, jmenuitem1 and aparameter. The Javadoc on setComponentAlpha has to say "take alpha i" and "with flag set" because the names say nothing. The layout code calls setHorizontalAlignment(0), new BoxLayout(this, 1), new FlowLayout(3) and new Font("Dialog", 0, 9). A comment in init even explains that axis 1 stacks and axis 0 places side by side.

The fix I want is purely mechanical. I am renaming to names that describe the role: highlighted, parentBounds/bounds/x/y, c/alpha/traverse with bg/fg/children, className, deleteItem and params. I am also replacing the literals with the constants they stand for. SwingConstants.CENTER is 0. BoxLayout.X_AXIS is 0 and Y_AXIS is 1. FlowLayout.LEADING is 3. Font.PLAIN is 0. I need to confirm each mapping rather than assume it, because a wrong constant here would silently change layout. FlowLayout in particular has LEFT=0, CENTER=1, RIGHT=2, LEADING=3, TRAILING=4, so 3 maps to LEADING, not LEFT. LEADING also respects component orientation, which matches what the integer meant all along. SwingConstants needs a new import. BoxLayout, FlowLayout and Font are already referenced by class name in the file.

I could also restructure while I'm in here. paint calls setBounds from inside painting, setComponentAlpha casts every child to JComponent unconditionally, and init builds a JMenuItem for EditSourceAction and throws it away. I'm deliberately not touching any of that. Mixing behaviour changes into a rename makes the change hard to review, and callers may depend on current behaviour. The Javadoc for setComponentAlpha gets updated only so that it names the new parameters. Its statement that every child is cast still holds. The comment above the BoxLayout calls in init can stay as is. I am not touching the m_highlighted field or the MacroFont field name, because they are fields other code may reference.

On edge cases, renaming parameters cannot break callers in Java, since only types and order form the signature. In showHighlighted the early return on equality and the listener firing only when the value turns true must survive intact. In paint the clamp condition bounds.x + bounds.width + 7 > parentBounds.width and the new x of parentBounds.width - 7 - bounds.width must be transcribed exactly. In setComponentAlpha the white check goes to a fully transparent colour regardless of alpha, and the recursion must pass traverse through unchanged. The loop index j inside it can stay, since it no longer clashes with anything meaningful. In init the lastIndexOf(".") + 1 substring still keeps the whole name when there is no dot.

The same literal-to-constant cleanup is going through the neighbouring views: the root selector dialog, property and preferences editors, chosen files view and map tool view. There, comments that existed only to translate 0 and 1 into axis names become redundant and come out. OSXParameterComponent drops a needless cast on param. That keeps the project consistent. Any other class in the package still using bare Swing integers probably deserves the same pass, but that needs a look separately.

For testing, the point is that nothing observable changes. A check should build the component for a known ExtensionFunction and assert the following. The root and inner panels use BoxLayout with the expected axes, and namePanel's FlowLayout alignment is LEADING. The toggle and name labels are centred and MacroFont is plain 9 pt. showHighlighted fires the listener once on the first true and not on repeats or false. setComponentAlpha makes white backgrounds alpha 0 and applies the given alpha elsewhere, recursing only when traverse is true.